The short on-screen notice shown after actions like sending orders to the kitchen or bar comes from a class named MessageDialog2. The name says nothing about what it is, which hurts readability at every call site. It should be renamed so its purpose is clear, with no change in behaviour.

In this fragment, when saving the kitchen/bar send history succeeds, the code builds a MessageDialog2 with MyApplication.getAppContext() and the success string, then calls show(). Other screens do the same. ListOrderNotSendKitchenBarFragment, OrderOnlineDetailFragment and CommonBussiness each build one from either an activity or the application context. Judging by how it is used, the class is probably a brief toast-style notice. The "2" suffix hides that. I want to rename the type to ToastMessageDialog rather than add a wrapper or subclass next to it, because two names for the same thing would leave callers unsure which one to use.

The rename has to reach every import and every constructor call across the project, not only here. The constructor shape (Context, String) and the show() call stay as they are. This call keeps using the application context. The reprint event is still posted whether the save succeeded or not. A test should confirm that the project builds with no leftover MessageDialog2 references, and that the success message still appears after a send.